The filter list code uses "select" for three different things. On the row model it means hiding a row. On the list it means an item's filter check box is on. Elsewhere it means the item is actually selected. The count trackers that keep null rows and group counts in sync are hard to read and easy to get backwards. For example, "select the null rows" really hides them. I want each of these three meanings to have its own plain name across the list and row APIs and their callers. Behaviour must not change: the same rows are hidden or shown at the same moments.

Today CountTrackerSelectionListener reacts to a list event unless the event's source is the tracker's own key. For a negative index, meaning the null group, it calls deselect on every null row when the list is inverted, and select otherwise. It then checks the list as a whole. If the tracker is updating, the list has more than one item, and the item count differs from the selected count, it selects all null rows and clears updating. In the opposite case, where it is not updating and every item is selected, it deselects them and sets updating again. The comments say "selected", but on the row model select means the row is hidden, and the list's "selected count" is really the count of active filter check boxes. The code works, but the names lie.

I could keep the old names and add javadoc explaining them. That doesn't help, because every call site would still read wrong, and VectorCounter shows the same problem the other way round: it calls setIndexFiltered when it means the item is selected. So I'm renaming at the API level instead. The row model gets show and hide operations and a row count. The list gets an item count and an active count, and its event type gets a list-specific name. CountTracker and VectorCounter move to the new calls along with this listener. So do the listener registrations in VectorCounter and its data model's value-count accessor. Other callers of the old methods probably exist and still need a look.

The logic stays exactly as it is: the same comparisons, the same more-than-one-item guard, and the same flips of the updating flag. Only the calls and comments change. A list with a single item still never triggers the null-row pass. An inverted list still shows the null rows for a negative index. Any event whose source is the tracker's key is still ignored.

A test should pin down this behaviour. Deactivating one filter on a multi-item list hides the null rows and clears updating. Reactivating it shows them again and sets updating. A negative-index event hides the null rows normally and shows them when the list is inverted. Events raised by the tracker itself change nothing.